The cursor anchor info sent to the input method goes through text-layout helpers whose names hide what they do. `getDirection` really asks for the bidi run direction at an offset. `paragraphs` is really the multi-paragraph object. `BitIndex.pack` packs a start/end text range. The text layout code is being renamed so these names say what they mean, and this builder has to use the clearer names. Otherwise it stops compiling and stays confusing to read. Behaviour for the IME, including RTL flags and per-character bounds, must not change.

Right now the builder does three things with the layout result. It checks whether the text at `selectionStart` is right-to-left and uses that to set the RTL flag on the insertion marker. It fills a float array with four values per composition character, left, top, right and bottom, by calling `fillBoundingBoxes` on `layoutResult.paragraphs` with a range packed by `BitIndex.pack(compositionStart, compositionEnd)`. Inside the per-character loop it checks RTL again with `getDirection(index)` and ORs in flag 4.

The helpers are getting renamed elsewhere. The builder's lookups become `getBidiRunDirection`, `multiParagraph` and `TextRanges.pack`, so the call sites here have to follow. I am keeping this a straight rename. Nothing about flags, bounds math or the visibility checks against `innerBounds` changes. A direction query per offset is probably what both the insertion marker and the character bounds need, because a mixed-direction line can differ from the paragraph direction. I am not switching to a paragraph-level lookup. I still need to confirm that `getBidiRunDirection` has the same semantics as the old `getDirection`, so that RTL runs inside LTR paragraphs still get flag 4. I also need to confirm that `TextRanges.pack` uses the same start/end ordering as `BitIndex.pack`, because swapped halves would corrupt the boxes array.

Other users of the old names probably need the same update. A test should build anchor info for mixed LTR/RTL text with a composition that spans both directions. It should check that flag 4 is set only on RTL characters, that the insertion marker flags match, and that the character bounds equal what the old code produced.